The step/weather screen's fields are badly misnamed. `weatherInfo` holds the step count, `cityKey` holds the temperature range, `temperature` holds calories, and `userAccount` holds the server message. That makes the display code very hard to follow and easy to break. Each field should be named for what it actually holds, and the screen should behave exactly as it does now.

Today `RememberStepActivity` exposes package-visible fields that its helper classes read and write directly, and almost every name lies about its contents. `StepDataFetchThread` stores the JSON "step" value in `weatherInfo`, "mileage" in `timeText`, "calorie" in `temperature`, "pm25" in `weatherState`, "temperature" in `updateTime`, "temp" in `cityKey`, "wind" in `stepCount` and "weather" in `calorieText`. It also keeps "ret" in `stepDay` and "msg" in `userAccount`. `ShowWeatherClickListener` parses `cityKey` into `stepGoal` and `stepNow` and averages them into `calorieNow`, but those are really the low, high and average temperatures. `distanceText` feeds the weather index view.

The fix is a straight rename: each field gets a name that matches its JSON key or meaning, such as `steps`, `mileage`, `calorie`, `temperatureRange`, `lowTemperature`, `highTemperature`, `averageTemperature` and `resultMessage`. I'm renaming rather than adding comments because the fields are shared across several classes, where comments would not help readers. The activity, the fetch thread, the handler and both click listeners must be updated together. Any other code that touches these fields, including wherever `distanceText` gets set (it becomes `airQuality`), still needs a look. The parsing logic, with its substring bounds and `℃` handling, stays the same. A test should check that the views show the same steps, mileage, calorie, PM2.5 and averaged temperature text as before.